The network-generation helper maps Android network type codes to "2G", "3G", "4G" or "5G", but it compares against bare integers like 1, 13 or 20 and names its argument `num`. Nobody reading or reviewing it can tell which radio technology each number means, or spot a wrong bucket, without looking up the platform's values. The mapping should say which network types it means, so it can be checked and kept correct. Every input must still produce exactly the same result as today, including null and unknown codes returning null.

Today `getNetworkGeneration(Integer num)` runs three long or-chains of null-guarded equality checks. Codes 1, 2, 4, 7, 11 and 16 give "2G". Codes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3G". Codes 13, 18 and 19 give "4G". After that an explicit null check returns null. Only then does `num.intValue() == 20` give "5G". Anything else gives null. The logic is fine. It is just unreadable, because the numbers are the values of the `TelephonyManager.NETWORK_TYPE_*` codes and nothing says so.

I will rename the parameter to `networkType` and swap each literal for its constant. The 2G set becomes GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. The 3G set becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA. 4G becomes LTE and IWLAN, and 5G becomes NR. I need to check each name against its number so nothing moves between buckets. Code 19 is the awkward one: it is probably the LTE carrier-aggregation type, which as far as I know has no public constant. I will leave it as a literal rather than define a private constant with a guessed name.

The shape of the code suggests a switch, but I will keep the null-guarded chain. A switch on a boxed Integer unboxes it and throws on null. The null guard and its comment must stay ahead of the `intValue()` call, so the structure and order stay the same and only names and values change. These constants are compile-time ints, so they are inlined and cost nothing at runtime on older devices. Lint may still flag newer ones such as NR, GSM, TD_SCDMA or IWLAN as inlined API use depending on minSdk, so I will check that and suppress it if needed. The new `android.telephony.TelephonyManager` import is the only other change, and callers are unaffected since Java parameter names are not part of the call site.

The method is `@VisibleForTesting`, so a test can call it directly. It should be table-driven. It should assert every code above against its expected string, with 19 explicitly giving "4G" and 20 giving "5G". It should also check that null returns null without throwing, and that an unknown value such as 0 or a large number returns null. That pins down that the rewrite keeps the mapping exactly as it is.